The coverage hooks in ChargingStationAvailableFilters and the other points-of-interest classes get their probe arrays from org.b.a.a.a.e_2, a class whose role is unclear. We want them to use the standard JaCoCo offline runtime instead, so that coverage from these classes reliably reaches the JaCoCo agent and shows up in reports.

Right now $jacocoInit reads the static $jacocoData field. If it is null, it calls e_2.a with the class id -4489766504094800115L, the internal class name and a probe count of 9, then caches the result. Nothing else in the class touches e_2, so the import and that single call are the only dependency. It is unclear whether e_2 ends up bound to the JaCoCo runtime at all. I am pointing the call at the runtime entry point, Offline.getProbes, rather than adding a forwarding shim that keeps e_2 alive. A shim would keep the unclear indirection in place.

The id, the class name string and the count 9 must stay exactly as they are. The agent matches execution data to class files by that id, and the count has to cover every probe index the class writes. The same swap is needed in every class in this package that uses e_2, probably in further ones as well. The agent runtime jar must also be on the classpath, and that still needs checking. A test should load the class, call $jacocoInit twice, and check that both calls return the same array and that it has length 9.